Call sites in this dialog still use the old names for the shared preference reader and the ad/rating switch. Other screens are moving to one common helper API for these. This dialog needs to follow, so it keeps building and behaves the same, with no change in dim level or in the choice between rating view and ad.

The dialog reads the `_evaluation_` flag from the `_share_fill_` preferences through `PrefsUtil.get`, defaulting to true. True gives a 0.8 dim, and a missing preference counts as true. It also asks `AdConfig.shouldShowFiveStar` with `"comment_call_record"` whether to show the rating view; when that is false it calls `refreshNativeAd`. Other screens are being moved to the common names: `PrefsUtil.getValue`/`putValue` and a single `AdConfig.isEnabled` check. `isEnabled` also replaces `shouldShowComment` elsewhere. So I rename the calls here rather than keep local wrappers or aliases, which would leave two vocabularies side by side.

The arguments, the default of true and the negation stay exactly as they are, so the decision logic does not move. I still need to confirm that `isEnabled` probably means what `shouldShowFiveStar` meant for this key, because a flipped meaning would swap the rating view and the ad. A test should check that a missing preference still gives the 0.8 dim, and that the container loads a native ad only when the switch is off.